On the order detail screens, the customer submit time and the bottom order time both show the order's own creation date. They should show when each operation happened. This is wrong on the already-statement screen and on the wait-payment, wait-deliver, chargebacking, already-chargeback and cancelled screens. Each time row should show the date of its own operation, so users see the real timeline of the order.

Right now the loop over bean.getOperationVOList() uses the operation type to pick a row: type 1 goes to customerTime and type 3 goes to bottomOrderTime. Both rows are then filled with bean.getCreateDate(), the order's date. So the operation entries only decide which rows get text. Their own createDate is never read, and both labels end up showing the same timestamp. The Log.e calls print that same order date. The fix is to read getCreateDate() from the current OperationVOListBean. I also update the log lines and the comment so they match.

The rest stays as it is. A null or empty list leaves both labels at their earlier text. If several operations share a type, the last one in the list wins. The same fix goes into the other five activities that copy this loop, so the screens stay consistent. A test should feed a bean whose operations of type 1 and 3 have dates that differ from each other and from the order date. It should check that each label shows its own operation's date, and that an operation of any other type leaves both labels unchanged.